Our callback and lambda classes return, resume with, or send a Unit value taken from a project-local `Unit` type instead of Kotlin's standard `kotlin.Unit`. Kotlin code that receives these values probably expects the real `kotlin.Unit.INSTANCE`. That includes continuations resumed with Unit, channels or listeners sent a Unit signal, and callers that check a lambda's return value. Those checks can miss or fail. Every such callback should produce Kotlin's own Unit singleton so the Kotlin side sees the value it expects. Nothing else in these callbacks should change.

`DispatchingLambda` is a single `Callback4` that switches on a kind and runs a different action over its four captured values. Most branches return `Unit.instance` once their side effect is done. Case 0 shows a dialog and case 1 binds a panel. Case 3 launches the local-network permission request, and case 4 may launch the export coroutine. Case 5 invokes the equalizer callbacks, and case 6 updates the slider state. The branch that sets `showNotificationPermissionTip` does the same, as do case 9 (the reorder release), case 10 (artist navigation), case 11 and the default branch. Case 2 is the exception: it returns a new `AnimationSource`, so it has nothing to do with Unit. There is no import for `Unit`, so the name resolves to a type in the class's own package, and its singleton is a field called `instance`.

That same-package type is the problem. It is a different class from `kotlin.Unit`. Anything written in Kotlin that treats these callbacks as ordinary functions returning Unit gets back an object that is not `kotlin.Unit.INSTANCE`. Identity checks fail, and casts to `kotlin.Unit` would probably throw. The same mismatch appears across the other callbacks in the package. Some return it, `ResumeHandler` resumes its owner with it, and `UriChangeObserver` sends it to its listener. The fix is therefore not local to `DispatchingLambda`.

I want the standard singleton referenced directly. I will import `kotlin.Unit` explicitly and use `Unit.INSTANCE`. In Java, a single-type import shadows a same-named type in the current package. That lets me keep the short name `Unit` everywhere without fully qualifying each return. I considered leaving the local class and having its `instance` field point at Kotlin's singleton, but that is not possible: a field typed as the local class cannot hold a `kotlin.Unit`. Changing its type would just leave two names for one thing. Renaming only the field would also change nothing, since the type stays different. Referencing Kotlin's type at every use site is the plain route.

The edits must be exact replacements. Each branch's side effects stay in the same order. In case 11, the coroutine is still launched before the overlay's state is set to false. In case 9, the release task is still launched before `setIsReleased` is invoked. Some other classes hold the value in a local, as in `Unit unit = Unit.INSTANCE`. In those, the declared type changes along with the value, and that works as long as the import is present. A few classes implement `Function1` with no import, which probably means they also resolve a same-package type. For consistency I am importing `kotlin.jvm.functions.Function1` in the ones I touch, but whether the local `Function1` has other users still needs a look.

Beyond `DispatchingLambda`, every file in the package that mentions `Unit.instance` needs the import and the new field name. After that, I should search for any remaining references to the local `Unit` type. If none are left, it can probably be deleted so nobody picks it up by accident. Any file that uses `Unit` without the explicit import would silently keep the old type, so the search has to cover bare uses of the name, not just `.instance`.

A test should invoke `DispatchingLambda` for each Unit-returning kind with suitable stubs. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, and that kind 2 still returns an `AnimationSource`. Similar checks belong on `ResumeHandler`, where the owner should be resumed with `kotlin.Unit.INSTANCE`, and on `UriChangeObserver`, where `onChange` should send that same object to the listener.